DialogSkipCrop's view binding still depends on ButterKnife's internal helpers for view lookup and click debouncing. Those internals are not a stable public API and are being dropped from the project. The dialog's OK and Cancel buttons should be bound through the project's own binding helpers instead. They should keep the same required-view lookups and click handling, so this dialog stops relying on ButterKnife internals.

Right now DialogSkipCrop_ViewBinding looks up btn_ok and btn_cancel with Utils.findRequiredView, passing the "method 'onClick'" description. It attaches OkClickListener and CancelClickListener, and both extend DebouncingOnClickListener from butterknife.internal. The class still implements butterknife.Unbinder, and I leave that alone. Only the internal package is being moved away from. The sibling dialogs, DialogRequireNetWork and PermissionCameraDialog, are switching to binding.ViewFinder and binding.BaseClickListener, so I follow the same pattern here for consistency.

The swap should be mechanical. findRequiredView keeps the same arguments, and the two nested listener classes only change their superclass. Their constructors and doClick bodies stay as they are. I still need to check that BaseClickListener has the same abstract doClick contract and the same debouncing behaviour. I also need to check that ViewFinder.findRequiredView fails the same way when an id is missing. Some other bindings use differently named helpers, such as ViewBindingUtils and DebouncingClickListener, so which helper set the project settles on probably needs a look. A test should inflate the dialog, confirm both buttons bind, and confirm each tap reaches the dialog's onClick once.